The home screen's refresh action no longer matches the foodies presentation layer. The view model it drives is now FoodiesInspirationViewModel, and the bound receiver field is `receiver`. The pull-to-refresh/lifecycle refresh should keep compiling and working against the current view model.

RefreshAction is a bound function reference. Today it casts `this.b` to InspirationViewModel and launches an InspirationRefreshTask on `viewModel.dispatchers.io()` inside the view model's scope. InspirationRefreshTask now takes a FoodiesInspirationViewModel and has a constructor that accepts `(viewModel, completion)`. HomeScreenKt resolves FoodiesInspirationViewModel through Koin, so the old cast no longer lines up with the types around it. I want to switch the import and the cast to FoodiesInspirationViewModel, and read the receiver from `receiver` rather than `b`. That field is probably the one FunctionReferenceImpl exposes under this name.

RefreshActionAlt and HomeScreenLambda need the same rename. HomeScreenLambda constructs both references with FoodiesInspirationViewModel.class, so the owner class and the receiver cast agree. The launch stays untouched: same dispatcher, same scope, so the refresh is still cancelled when the view model is cleared. A test should check that invoking either action returns Unit. It should also check that the action triggers the view model's refresh, which the task's comments say resets the state to Loading through loadCategories.